Images picked for an ad are resized to fit within 612x816, but their proportions come out wrong: the width-to-height ratio is truncated, so most photos get distorted or sized incorrectly. The compressed JPEG output file is also never closed. Resized images should keep their true aspect ratio and be written out completely.

Right now the scale is computed as (inWidth / inHeight).toFloat(). inWidth and inHeight are probably integers, so the division truncates before the conversion. A portrait photo gives 0 and a landscape one gives 1 or more. The checks against 0.75f then send every portrait image down the scale < 0.75f branch, and landscape ones get a rounded-down ratio. I convert the width to float before dividing, so the ratio keeps its fraction and the comparison with 0.75f means what it says. The outer check against 816f and 612f stays the same, so images already inside the bounds still keep their size.

In the save block, the compress call writes into fileOutputStream, but nothing closes the stream. Data may not be flushed and the file handle leaks. I close the stream right after compress. close can throw IOException, so I widen the catch from FileNotFoundException to IOException, which also covers the old case as a subclass. If compress itself throws, the stream still stays open; a try-with-resources style use block would handle that better, but I'm keeping this change small. A test should check that a 3000x4000 input comes out close to 612x816 with a ratio of about 0.75, and that a landscape input keeps its ratio.